After the receive or send tab is picked on the express home page, the tab-selected display should be refreshed through the page object itself, not through static helpers on ExpressHomePage. This keeps the check listener tied to the page's own instance behaviour. The new express home page test should keep passing.

In onCheckedChanged, ExpressHomeCheckListener handles the two radio buttons. For each one it builds a fragment transaction, creating the receive or send fragment on first use or hiding the other one, and commits it. It then calls a static helper, ExpressHomePage.onReceiveTabShown(page) or onSendTabShown(page), and passes the page in. Those statics are a roundabout way to act on a single page instance. I am moving the tab-shown behaviour onto the page as instance methods, showReceiveTabSelected and showSendTabSelected, and having the listener call them on page. The fragment handling and commit order stay exactly the same. Only the follow-up call after commit changes.

ExpressHomePage has to define those two instance methods, and the old statics probably go away. I still need to search for any other callers of them. A test should open the page, switch between the radio buttons, and check that the selected-state views update and the right fragment is visible after each switch.